On the inventory preview, after viewing the consumed tab (tab 1) and switching back to 未消耗 (tab 0), rows can still show the order number and its label from the consumed pile. Tab 0 rows should never show order-number fields, whichever tab was viewed before, so the preview doesn't mislead staff about which stock is consumed.

PreviewAdapter only touches tv_warehousing_l5 and tv_warehousing_l7 when pos is 1. There it sets their visibility and writes item.orderNo into l7. On any other tab those views are left alone. A recycled holder last bound on tab 1 keeps l5 and l7 visible, and l7 keeps the old order number. The existing comment says this outright. So the bug is stale view state from recycling, not bad data. The fix belongs in the bind: an else branch that sets both views to the opposite visibility on every other tab. Clearing the text too would not be enough, because the label in l5 would still show. The comment and the test both treat the pos == 1 call as the "shown" case, so the flag appears to mean visible in this helper, and passing false should hide the views. That convention is worth confirming when I run the test.

The test should go to tab 1, wait for ZDCPC24040010002 to appear in tv_warehousing_l2, then go back to tab 0. It should wait until the first row's l2 no longer holds that number, which shows the rows were rebound. Then it asserts that l7 in that row is View.GONE.